CryptoViewModel's crypto loading code uses misleading local names. The loadCryptos parameter is called activity but accepts any Context. The parsed JSON array is called jsonObject. The Crypto array is called wLists, a leftover from watchlist code. Rename these so readers understand what each value is, with no change in behaviour.

Right now loadCryptos takes a Context named activity. It uses it only to create the Volley request queue on the first call. Inside the Response.Listener it builds a JSONArray from the response and stores it in jsonObject. Gson then turns it into Array<Crypto>, held in wLists, and wLists.asList() is assigned to cryptoSymbol.value. None of these names matches the type or content it holds. I'm renaming them to context, jsonArray and cryptos. I'm doing the same kind of cleanup in StocksViewModel and StocksFragment, where wLists, wID, wClient and the single-letter listener parameters are getting descriptive names.

This is a pure rename, so I'm not touching the thread, the queue initialisation check, the listener logic or the JSONException handling. The parameter name is part of the Kotlin signature, so I should check whether any caller passes it as a named argument, activity = ... . Positional callers are unaffected. No new behaviour needs a test. Any existing test of loadCryptos should pass unchanged, still checking that a fetched array ends up in cryptoSymbol.